Opening a product's detail page today requires a Fragment. The product page itself is an Activity, and it needs to open other products from it, such as recommended or recently viewed ones. Navigation should work from an Activity too, without needing a Fragment host.

Right now `ProductNavigator.openProduct` takes a Fragment. It only uses it to call `requireActivity()`, then builds an Intent by class name for `ProductDetailsActivity`, with the product, the gender name and the selected size as extras. Nothing in the body needs the Fragment beyond getting the Activity. The product details page is an Activity, and its router handles navigation commands as functions of the Activity, so it has no Fragment to pass in.

I'm adding an Activity overload that holds the existing Intent-building logic. The Fragment version now just forwards `requireActivity()`, so current callers behave exactly as before. I'm not duplicating the Intent code, so the extras keys stay in one place. A product-page helper can then call the Activity overload with a null selected size. A test should check that both entry points produce an Intent with the same target class and the same extras, and that a null size is handled the same way as before.